The sticker category panel always loads its images from a fixed, hard-coded host. Tests that run against a local backend therefore cannot serve those images. The host should be settable through the `dorlatia.sticker.url` system property and keep the current host as the default, so sticker images can come from a test server.

Right now `onBindViewHolder` in StickerCategoryAdapter builds the image address by string templating a fixed base with `data.image`. It logs that string with Timber and hands the same literal to Glide. Nothing lets a test point this at another server. The sticker adapter and `setSticker` in the chat adapter hard-code a base in the same way. All three should honour `dorlatia.sticker.url`, and the test support should set it from the backend's API URL with the "api/" suffix stripped.

I'll build the URL once from `System.getProperty("dorlatia.sticker.url")`, falling back to the existing base, and reuse it for both the log and the Glide load. That way the two never disagree. The property value must end in a slash, because `image` is appended directly. A null `image` still ends up as the literal text "null" in the path, and I'll update the comment to say so. A test should check that the sticker drawables actually load from the local backend.